In XPathCompiler, the local names in `compile` and `addElement` make the path-compiling code harder to follow than it needs to be. The compile parameter is called `xSidKey` even though it is just the key registered for the path. The variable that walks down the tree as each step is resolved is called `root`, although after the first step it holds the current parent element and not the tree root. `addElement` uses the same misleading name for its parent argument. Please rename these so they describe what they hold, with no change in behaviour.

Today `compile` takes a key named `xSidKey`. It records the key in `itsNames` and rejects a duplicate with an IllegalArgumentException. It then tokenizes the xpath on '/' and walks every token but the last, feeding each into `addElement`. That call either returns an existing child of the same name or creates and attaches a new one. The last token is treated as an attribute (leading `ATTRIBUTE_MARKER`) or as the text function, and the key is then added to the resulting node's name list. The walking variable starts as `itsRoot` but is reassigned on every step, so calling it `root` is wrong from the second token on. That matters most where the attribute is looked up and attached, and where `setRefersToInnerText` is called: the reader is led to think those act on the tree root, when they act on the last element of the path.

The fix is purely a rename. The walking variable in `compile` and the parameter of `addElement` become `parent`, and `xSidKey` becomes `key`. I considered keeping `root` for the initial `itsRoot` and adding a separate cursor variable. That would add a line without adding meaning, because the one variable really is "the parent of the next node" all the way through the loop and into the final-token handling. `parent` reads correctly both when it is still `itsRoot` and afterwards. `xSidKey` has an unclear prefix, and the interface and error messages only need "key".

Because only local and parameter names change, nothing outside this method pair is affected. Parameter names are not part of the Java signature, so `IXPathCompiler` and its callers need no edits. It is still probably worth a quick look to see whether the interface's javadoc mentions `xSidKey`, so the wording stays consistent. The error text stays the same apart from substituting the same value. The comments already speak of "key", so they fit the new names.

Behaviour has to stay the same, and existing tests should pass untouched. If coverage is thin, useful tests would pin these down: a repeated key is rejected; paths with a shared prefix share element nodes; two keys on the same attribute land on one XAttribute; "a/b/text()" marks b rather than the root; and an attribute marker or text function before the last step is rejected.